The account login request, like the other account calls (registration, phone binding, password change, encoded login), still goes to the API over plain HTTP. It should use HTTPS so every account request reaches the API the same way.

AccountLoginTask builds its form parameters, including clientSW and ptype, and hands them to HttpClient2.getInstance().post with a hard-coded "http://" URL for the Users login action. The response handling depends only on requestResult and isConnectionOk, so changing the scheme should not touch it. RegisterTask, BindPhoneSubmitTask, PhoneBindingTask and EncodedLoginTask each hard-code the same "http://" prefix. They need the same change so no account call is left on plain HTTP. The EncodedLoginTask log line that prints the URL should follow too.

A shared base-URL constant would remove the duplication, but that is a wider refactor than this needs, so I only change the scheme in each literal. I still need to check that HttpClient2 handles HTTPS properly, including certificate handling and any app network configuration. A test should confirm that the login request goes out over https to the same path and query, and that success and failure are still handled as before.